BaseActivity registers itself with ActivityCollector in onCreate and unregisters in onDestroy. It does this through add and remove, but the collector's registration methods are now addActivity and removeActivity. Update both calls so the base activity builds against the collector and logout's finishAll still sees every open screen.

BaseActivity calls ActivityCollector.add(this) in onCreate, right after grabbing the instance through getInstance. In onDestroy it calls ActivityCollector.remove(this), after dismissing any loading dialog. The collector exposes static addActivity and removeActivity, both synchronized, working on a Stack of activities. The old names won't resolve. Registration has to keep happening, or finishAll at logout will miss screens.

The fix is a one-to-one rename at both call sites. I also update the comment that pairs the onDestroy call with the one in onCreate, so it names addActivity. I'm not changing when registration happens, and I'm not switching to the instance handle held in activityStack, because the methods are static. Other base classes probably make the same calls and still need a look. A test should check that creating an activity puts it on the stack and destroying it takes it off, so finishAll only finishes live screens.